When an emoji is so large that it alone reaches the grid's row width, it never appears. Its row ends up empty, and the next row starts at the same item again. An oversized item should take a row by itself instead.

The row-filling loop in EmojiGridAdapter adds each item's scaled width plus both margins to w. As soon as w reaches rowFullWidth, it closes the row at i - 1, trims the row's views and leaves item i to start the next row. If the item at range.startIndex is already too wide by itself, endIndex becomes startIndex - 1. trimViews then gets a count of zero, and the next row begins at that same item. The item is never bound, and the list probably keeps asking for rows that stay empty.

The simplest fix is to close the row only when the overflowing item is not the row's first (i > range.startIndex). The first item is then always bound, even if it overflows, and the following item starts a new row. Clamping item sizes would hide content instead. ThumbnailAdapter has the same loop and needs the same guard. A test should cover a first item wider than the row: it should get a one-item row, and the next row should start at the following index.